Adapters launch the comment screen with the intent extra keys for the post JSON and the keyboard flag written as bare string literals. A typo in any caller would silently break how the comment screen opens. The keys should come from one shared definition so every caller stays in step.

Right now this adapter builds the CommentActivity intent in two places. It puts the post serialized with Gson under the literal "param_post". The "show all comments" link also puts false under "param_keyboard_show_flag", and the comment button sends no keyboard flag at all. GalleryPostAdapter repeats the same literals, with true for its comment button. Nothing ties these strings to the key names CommentActivity reads, so a drift in one spelling would go unnoticed until the screen opens wrong.

I'm referencing constants on CommentActivity, ParamPost and ParamKeyboardShowFlag, instead of a separate keys class, because the activity that reads the extras is the natural owner. ViewToolbar gets the same treatment for MenuWebViewActivity's title key. CommentActivity probably needs those fields declared with the same string values, and its own getExtra calls should use them too. Which flag each caller sends stays as it is, and that includes the comment button here sending none. A test should check that each caller's extras resolve on the activity side.